Many result value types keep a per-class list of their labels that nothing reads, plus a few leftover helpers in the result and MATLAB-export code. Each list must be kept in step with what `get(label)` accepts, and they drift. The unused surface should go, with label lookup working exactly as before.

Today each value class (AssociationValue, CoordinateValue, RangeCoordinateValue, Signal, StatValue and others) overrides `getLabels()`. The overrides vary. Some return a static LABELS array. AssociationValue builds a list from its non-null fields and property keys. RangeCoordinateValue expands its axes into x, x.min and x.max. Signal drops "corr" when there is no correlation. All of these duplicate knowledge already encoded in `get(label)`, and as far as I can tell nothing consumes them, probably because the base type no longer relies on them. Result's title-only constructor, `add`, `getItems` and `size` also look orphaned, as does `MatLabSaver.getMLArrays`.

I'm deleting the overrides rather than centralising them. Keeping a parallel list alive costs more than it gives. RangeCoordinateValue's override depends on CoordinateValue's through `super.getLabels()`, so both go together. I remove the LABELS constants that only fed the overrides. Where a class keeps a LABELS reference, as in AssociationDistanceValue and PolarCoordinateValue, I still need to check for other users. I'll also confirm there are no remaining callers of `getLabels` or the Result helpers elsewhere. Tests should pin that `get(label)` still returns the same values, including AssociationValue's prefixed lookups and Signal's "corr" handling.